The manual control list crashes when a pump entry arrives with no on-state or no manual-mode value. Valve rows already tolerate these missing fields and fall back to defaults, but pump rows throw on them. Pump rows should behave the same way as valve rows, showing sensible defaults instead of crashing, so that an incomplete device response does not bring down the screen.

In onBindViewHolder the pump branch calls getS_on().equals("0") directly and switches on getManual() directly. The existing comment says that only the valve branch falls back to a default when these are null. A null S_on therefore throws in the equals call, and a null manual throws when the switch evaluates the string. Both can crash the list for a pump whose data is partial. The valve branch already handles this, so the fix is to give the pump branch the same defaults. For S_on I'll use ToolUtils.isNull with a "0" default, which probably returns the fallback for null or empty input. That hides iv_line for a missing value. For manual I'll map null to "1", which checks the off option. It would also be possible to restructure the two branches to share code, since they differ mainly in icon. I'm keeping the change minimal and rewriting the comment so it says both branches fall back.

I should confirm the pump defaults match what the valve branch uses, and check what ToolUtils.isNull does with an empty string. Note the asymmetry: an empty manual is not null, so it still reaches the default case and checks on. A test should bind a pump row with null S_on and null manual. It should assert there is no exception, iv_line is GONE, and rb_off is checked. A second test should confirm that normal "0" and "1" values still map as before.